The settings loading path and the choice dialog in SettingsActivity carry leftover noise that makes them harder to read than they need to be. Each cache tier copies its result into an extra local before posting a cache writer. The context is pulled from the weak reference with a cast it doesn't need. The checked index is duplicated into another local before the dialog is built. I'd like this cleaned up so the code reads directly and plainly, with no change in behaviour. The point is to make future edits to the loading fallbacks and dialog easier to review.

Right now the loader walks several sources in order: memory, native, store, and then preferences. Each time a source returns a snapshot with values, it assigns that result to a `final SettingsSnapshot snap` and passes `snap` to a `SettingsCacheWriter` posted on `handler`, along with the tier index 0 through 3. Then it calls `markLoaded()` and returns `Tasks.forResult`. The extra local is redundant. The cache writer is a named class built with the value as a constructor argument, not an anonymous class or lambda capturing it. So passing `memResult`, `nativeResult`, `storeResult` or `prefsResult` straight in is equivalent. The writer receives the same reference either way.

`contextRef.get()` is cast to `Context` in two places, in the preferences fallback and in the click handler. I'm inferring that `contextRef` is already a typed weak reference to `Context`. I still need to check its declaration, because if it is a raw `WeakReference`, dropping the cast won't compile. If it is typed, the cast is pure noise. The null checks that follow stay exactly as they are.

In the dialog builder, `finalChecked` only exists as a copy of `checked` for `setSingleChoiceItems`. None of the listeners take it: `SettingsChoiceListener` receives `this`, `suppressIndex`, `options`, `target` and `prefKey`, while `SettingsDialogClickListener` and `SettingsDialogCancelListener` receive `this` and `suppressIndex`. So `checked` can be used directly, and it doesn't need to be effectively final. I'm choosing to inline rather than keep the locals as documentation, because the tier number already makes clear which source is being cached.

Edge cases are minimal. In the prefs branch, `prefsResult` may be reassigned inside the try blocks earlier on. The writer should receive whatever value the variable holds at the point of the post, which is what the copy captured too. No other files need changes. Tests for this should confirm that each tier still posts one writer with the correct index and the same snapshot it returns. They should also confirm that the dialog preselects the computed index, and that the click path still ignores repeats within 350 ms and does nothing when the context is gone.